The setter parameters in the PolylineDelegate interface have meaningless names like z, f, i and list. That makes the contract hard to read and makes IDE hints useless for anyone calling or implementing it. Each parameter should say what it holds, for example width, zIndex, points or pattern. The change should match how the sibling map-object delegate interfaces are being cleaned up.

PolylineDelegate declares setters such as setClickable(boolean z), setWidth(float f), setJointType(int i), setColor(int i), setPoints(List<LatLng> list) and setPattern(List<PatternItem> list). The types, the order and the throws RemoteException clauses are fine. Only the names say nothing. I will rename each parameter after what the setter sets: clickable, geodesic, pattern, points, visible, width, zIndex, jointType, color. I keep the names already used for PolygonDelegate, CircleDelegate and MarkerDelegate in the same cleanup, so one concept has one name everywhere. Parameters that already read well stay as they are: cap in setStartCap and setEndCap, and objectWrapper in setTag.

Java parameter names in an interface are not part of the method signature. Overload resolution, implementers and any transact codes in a proxy are unaffected. The implementing proxy probably wants the same renames for consistency, and I need to check it. No behavioural test is needed; a compile of the project and the existing tests passing are enough to confirm nothing moved.